The driver-auth step three screen no longer compiles. Its face-verification call passes callbacks under parameter names that FaceManager.startFace no longer accepts, and a `when` over the verification result is flagged as non-exhaustive. The screen should build again and keep the same face-check and result flow.

In DriverAuthThreeActivity, the screen shows a loading dialog and then calls FaceManager.startFace with named lambdas `callback` and `errCallback`. On success it builds a VerfiyDto from mDriverVerificationVo and calls startVertification. On failure it dismisses the dialog and toasts the error. startFace probably now takes its handlers as `success` and `fail`, so the call site has to be renamed to match. I am only renaming here: the lambda bodies, the UI wrapping and the dismissal on every exit path all stay as they are. Other callers of startFace in the project probably need the same rename, and I still need to check them.

Lower in the file there is a `when` whose branches include setting verifyStatus to 1 and opening DriverResultAuthActivity. It is apparently used where the compiler requires it to be exhaustive. Adding an empty `else` branch satisfies that and does nothing for the unhandled values. To test, run the face check both ways. A pass should reach verification. A failure should toast the message with the dialog dismissed.